The screen-off shortcut test and the lock shortcut test carry near-identical copies of the same launcher-shortcut check. Each copy has to be kept in step by hand. Both tests should share one definition of what a working launcher shortcut means, and should still check exactly what they check today.

In OffActivityTest, screenOffShortcutStartsOffActivityAndCloses does the following. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It asserts that OffHelperActivity is among the launcher activities. It launches OffHelperActivity with Robolectric and checks that OffActivity was started. Last, it asserts that the helper is finishing. LockActivityTest's lockShortcutStartsLockActivityAndCloses does the same steps for LockHelperActivity and LockActivity. The only other difference is that this test reads the next started activity directly through shadowOf(app), while the off test goes through its startedClass() helper.

I plan to turn the lock test's body into a package-private static assertShortcut(app, shortcut, target) in LockActivityTest and call it from both tests. I could have put it in a new shared test-utility class instead, but one static method next to an existing caller is lighter. Inside the helper I'll read shadowOf(app).getNextStartedActivity() directly, since startedClass() belongs to OffActivityTest. Behaviour should not change. I should check that the Intent, Activity, Robolectric and assertion imports in OffActivityTest are not now unused. startedClass() is probably still used by other tests.